The settings test for notification access is too thin. It never checks that refusing the permission dialog a second time still leaves the switch off. It also checks the switch straight after returning from the system's listener settings, which can fail by timing. It should cover both cases reliably.

Today the test in SettingsJobsTest taps "allow notifications" and declines the read-notifications dialog once, then checks that the switch is off. Next it taps again and accepts. It asserts that the listener-settings intent went out, grants access, and answers that screen with RESULT_CANCELED. Right after that it asserts that notificationsSwitch() is checked. The switch probably updates asynchronously once the activity resumes and re-reads the access state. An immediate assertTrue can run before that happens, so it is racy.

I want to add a second decline cycle: tap, answer negative, switch still off. That pins down that the dialog keeps appearing and a repeat refusal has no lasting effect. Then the accepting path follows. For the final check I'll use host.waitFor with a label such as "the switch on", polling isChecked, rather than adding sleeps. That matches how the other job tests wait on UI state. Nothing in production code should need to change for this.